Once a single leaderboard has been opened, such as from the centered-scores popup, a later plain leaderboard request opens that same board again instead of the full list. Also, loading centered scores can fail silently, so the caller is never told. Both should behave predictably.

In Leaderboards, the branch that builds the leaderboard intent probably picks a specific board when showLeaderBoardType is set. Nothing ever clears that field, so after one targeted open, every later show keeps reusing it. I reset showLeaderBoardType to null right after the intent is chosen, before the success listener starts the activity. That makes the choice a one-shot request, and I don't have to track it at every call site. A test should open the "points" board through the popup's showAllRankings, then call leaderboards.show() and expect the VIEW_LEADERBOARDS action.

In the centered-scores path, onScoresLoaded fires only when the player task succeeds with a non-null player. In every other case the listener hears nothing. I call onLoadError in both missing cases. For a failed task I pass the exception message, or an empty string when there is none. For a null player I pass an empty string, so the UI can stop waiting.